On the media picker screen, the sort options and the category chips do not act on the picker's real state and the real media items. Choosing a sort order should reorder the listed files by name, size or date, ascending or descending. Tapping a category chip should change the chosen media type.

Right now this file binds the name MediaModel to app.library.MediaModel and MediaRef to app.search.MediaRef. The picker logic it is meant to talk to uses other types. The screen's state is PickerState, which holds the chosen source. The listed files are media.MediaModel objects, which carry name, sizeBytes, modifiedAt and addedAt. So the code here that uses these two names is probably aimed at the wrong classes. I will re-point the two aliases: MediaModel to app.picker.state.PickerState and MediaRef to media.MediaModel. That keeps the file body unchanged, and renaming every use site would be more churn for the same result.

Two things come with this. PickerState gets a mediaType property that returns the same MutableState as source, so the chip tap and the tabs share one value. A new sorter works on lists of media.MediaModel. That sorter does an unchecked cast, so any list handed to it must really hold media.MediaModel, or the sort fails at run time. I still need to check whether the old app.library and app.search types are used anywhere else.

Tests should pin these down. Setting mediaType updates source. Name sort treats a null name as empty. Size sort treats a null size as 0. Date sort uses modifiedAt, falls back to addedAt, then to 0. The ascending flag reverses the order.